WCET and other ADN property calculations that PCDispatcher's or ThreadDispatcher's workers run at the same time can interfere with each other. The abstract machines, their vectors' reachability caches and ASTHelper's maps are shared between calculations, so results from concurrent jobs can be wrong. Calculations that overlap in time should give the same results as calculations run one at a time.

Right now ADNPropertyCalc.calcValue checks that the ken is declared in the ADN. It then builds an AbstractMachineCalculator for the ADN and ken, gets a DFAVector from it and hands that to a DFAVectorPropertyCalc, all with no coordination. With PCDispatcher's two workers pulling jobs from one queue, two of these calculations can run at once. The machines they build are cached and shared, and so are the vectors' reachability caches and ASTHelper's maps, and as far as I know none of them guard their own state. Making each of those structures thread-safe would mean touching code I would still need to audit. So instead I hold one class-level lock, on ADNPropertyCalc.class, around the whole body, including the ken check, because ASTHelper.abbr also reads shared maps.

This gives up parallelism between calculations, but the dispatchers still decouple the callers. The exception for an undeclared ken is still thrown inside the lock, and synchronized releases the lock when it propagates. The dispatchers need to survive that too. PCDispatcher.bulkRun should count down failed jobs and rethrow their exceptions to the caller. ThreadDispatcher's barrier deadlocks once there are more jobs than workers, so it needs a latch. The tests should cover more jobs than workers, a failing job mixed in with good ones whose results still arrive, and a timeout so that a hang shows up as a failure.